The illustration info dialog's loader names its callback field `fontsListener`, but the loader class now calls that field `fonts`. The dialog should attach and clear its artwork callback through the new name. That way it keeps compiling, and a detached fragment is never called back.

In `onCreateDialog`, the fragment builds a `FontAndIllustrationLoader` and sets its `fontsListener` to an `ArtworkLoadCallback` bound to this fragment. It also wires the retry button to an `IllustrationRetryListener`. In `onDetach` it nulls `fontsListener`, so a late result can't reach a fragment that is gone. The loader's field is being renamed to `fonts`, which is the same kind of cleanup that gives `ProjectInfoDialogFragment`'s loader a readable `listener` field. So both writes here have to follow the rename. An accessor or a kept alias would only hide the new name.

The fix is a rename only. The callback still has to be assigned before loading starts, and cleared on detach, in the same places. I still need to check that nothing else in the project writes `fontsListener`. The leftover comment that mentions `fontsListener` probably wants updating too. A test should check that the loader's `fonts` holds a callback after `onCreateDialog` and is null after `onDetach`.